In the wizard that creates the imItemName tag, the local variable holding the "require" checkbox value, and the comments that label it, say "request". The tag attribute is actually `require`. Align the naming so readers are not misled into thinking a different attribute is involved. The generated output must not change.

Right now the wizard reads `page.getRequire()` once, when Finish is pressed, into a boolean called `request`. Both the source-editor branch and the other branch append " require " when that flag is true. The comments above those checks also say "request". The behaviour is correct, but the name contradicts the attribute it controls. That mismatch probably comes from confusing it with a request-scope concept, and anyone searching for where "require" is emitted has to look twice.

I'll rename the local to `require` and update both comments to match. The appended text stays " require ", so neither the tags nor their spacing change. Even with an empty name, the source form still ends up as the valueless attribute before the closing tag. I'm not touching `page.getRequire()` or the page itself. Other files with the same naming slip may need a look as well. A test should pin down that both branches produce identical output with the checkbox on and off.